The new-filter screen's state-handling helpers use Orbit MVI's syntax through opaque names: g_2, e_2, a(), c { }, b(...) and the .a field. The intent of each helper is hard to read, and it breaks whenever those symbols shift. They should use Orbit's public simple syntax for reading state, reducing and posting side effects, with no change in behaviour.

Right now runDurationPressed takes a g_2<NewFilterState, NewFilterSideEffect>. It reads current state with g.a(), flips isSelected on every DurationModel whose durationInterval matches the pressed one, and then calls g.c with a lambda. That lambda hands an e_2 to reduceJobDurations, which copies e.a with isFilterApplied reset to false and the new list. The names tell a reader nothing. They also tie these helpers to symbols that are not part of Orbit's documented API. I'm moving them to the public syntax API: g becomes SimpleSyntax, and g.state replaces g.a(). g.reduce replaces g.c, and since its lambda runs with IntentContext as the receiver, I pass this into the reducer. The reducer takes IntentContext<NewFilterState> and reads e.state. I'm keeping the separate private reducer rather than inlining copy into the lambda, so every helper keeps the same shape.

The same migration has to happen in the sibling helpers: selectSpecList, runHandleError (whose b becomes postSideEffect), saveLocationIfKnown, updateHasFilters, runDateContainerPressed and runDocumentGroupTypePressed. Callers in NewFilterViewModel probably need a look as well. Tests should pin down what stays the same. All entries sharing the interval toggle, the pressed model's own isSelected is ignored, and isFilterApplied goes false.